When a forum category's topic list finishes loading, the spinner stays up and the topic list stays hidden, so the user can't see the topics. After a load completes, even one that ends in an error, the loading indicator should disappear and the list should show.

TopicLoadCallback.onComplete runs when a topic page request finishes. Right now it sets activity.progressBar to VISIBLE and activity.topicList to INVISIBLE on every call, before the error check in ReaderUtils.showErrorIfAny. That is backwards. Once the load is done, the spinner stays up and the list stays hidden. The comment describes the same wrong behaviour. The fix is to swap the two visibilities: progressBar becomes INVISIBLE and topicList becomes VISIBLE. I'll update the comment to match. Clearing topicPage.hasMore stays as it is, so the scroll listener can still ask for another page.

I'm keeping the visibility change ahead of the early return on purpose. If the error path returned before it, a failed load would leave the spinner up for good. The code that starts a load probably shows the spinner itself, but I still need to check that. A test should open a category, wait for the topics, and assert the list is visible and the progress bar isn't. It should also stop the list at its end and assert the next page appears.